Parameter names in the comparators are inconsistent and say little about their role. CaseInsensitiveComparator uses obj1/obj2 and str1/str2 while OwnerComparator's compare already uses lhs/rhs. The comparators should name their operands the same way, so readers can tell which side is which, with no change in behaviour.

CaseInsensitiveComparator.compare takes obj1 and obj2, casts both to String and hands them to compareIgnoreCase. That method takes str1 and str2 and compares their lower-cased forms. OwnerComparator.compare already uses lhs and rhs, but its compareUsers uses user0 and user1. With a mix of numbered names it is easy to lose track of which argument is the left operand. That matters because a negative result means the first string sorts first. So I'm renaming the parameters in both compareIgnoreCase and compare to lhs and rhs, and updating the @param tags to match.

I'm keeping this a pure rename. I won't change the casts or add null handling. Both arguments must still be non-null Strings, and lower-casing still follows the default locale, as the comments already say. The same cleanup covers other opaque names: OwnerComparator.compareUsers, callback1 in AddBlockTask and RemoveBlockTask, and msgId/message2 in MessageSendCallback. Behaviour stays identical, so any existing test should still show "Bob" versus "bob" comparing as 0, with ordering unchanged.